The hot-fix download and check code is hard to read because of its naming. In the server update flow, the callback parameter carries an `m` prefix as if it were a member field. The pieces of a split identifier are called `innerVer`, which hides that the last piece is passed on as the version for saving. Related code spells response variables `respose` and compares result codes against bare numbers. I want these names to say what the values are, with no change in behaviour, so the patch flow is easier to maintain and review.

In `UpdatePatchManager`, both overloads of `updatePatchInfoFromServer` take a `PatchDownLoadCallBack` named `mCallback`. The shorter overload only builds an `SdkHttpHeader` and forwards to the longer one. Inside the HTTP callback, the identifier check splits `patch.getIdentifier()!!` on "-" into `innerVer`. The last element goes to `downLoadAndSavePatch`, and the callback receives DOWNLOAD_CODE_SUCCESS, DOWNLOAD_CODE_FAILED or DOWNLOAD_CODE_NOTHING depending on the branch. The `m` prefix is the convention for fields, so on a parameter it wrongly suggests state held by the class. `innerVer` describes what the code guesses the last segment means, not what the list is.

I rename the parameter to `callback` in both overloads and update every `OnResult` call. `innerVer` becomes `identifierParts`, and the list is still indexed at `size - 1`. I could instead pull the last segment into its own named value. I keep the indexing as it is, so this stays a pure rename and the branches keep their structure. The same cleanup goes into `PatchCheckApi`, where `mCallBack` becomes `callback`. In `PatchManager` and `LJPatchManipulateImp`, the local `respose` becomes `response`. The `PatchRespose` type name stays as it is, because renaming a type would reach every user of it.

One thing matters: `updatePatchInfoFromServer` is `open` and written in Kotlin. A Kotlin caller that uses named arguments, such as `mCallback = ...`, stops compiling after the rename. A subclass that overrides with the old parameter name gets a warning. The Java call site in `PatchManager` passes the callback by position, so it is unaffected. Any Kotlin callers or subclasses still need a look. In that same anonymous callback I also replace the literal 1 and 0 with `DOWNLOAD_CODE_SUCCESS` and `DOWNLOAD_CODE_FAILED`. This only keeps behaviour if those constants really equal 1 and 0, which the old branching probably assumed. I need to confirm their values before relying on it.

A test should pin down that the result codes do not change. With a mocked server, a valid identifier containing "-" and a successful download should call back with the success code. A null identifier should give the nothing code. A thrown exception should give the failed code. The version argument to `downLoadAndSavePatch` should still be the last "-" segment. On the Java side, a success result should still trigger `patch(appContext)`, and a failed result should still record the failure event.